After a fresh install and first run, the launcher applies the chosen theme and shows the coach marks, but it never schedules the reminder notifications. The usage reminders at four and eight weeks, the one-week "not set as default" nudge and the next-day "set as default launcher" popup never fire for new users. Once the first run is done, these reminders should be scheduled exactly once, not again on every later visit to the home screen.

Right now `finishFirstRun` in `Launcher` reads the `initialthemeid` preference and, when a theme was chosen, applies it through `BackupManager.applyTheme`. Nothing on this path arms any alarm, so a new user is never reminded. The first run is the natural point for this, since the splash and theme choice have just finished. The method also appears to run more than once across resumes, so the scheduling needs a guard.

I gate it on `ThemerPrefs.isSplashDone()` and on a persisted marker for the initial alarms, so scheduling happens once per install. Without the splash check, a launcher started before onboarding would arm reminders too early. The utilization alarms come from `NotificationHelper.scheduleUtilizationAlarms`. The default-launcher reminder is set for one day from now with a `Calendar` and `TYPE_DEFAULT_LAUNCHER`, tagged `"default_launcher"`. I also record that the first default setup happened, then set the marker last, after the alarms are armed. ThemerPrefs needs the new query and mark methods, and I still need to confirm NotificationHelper exposes the type constant and the scheduling calls with these signatures.

Tests should check two things. After the first-run flow, the scheduled alarms should include the types "utilization_4week", "utilization_8week", "utilization_not_set_as_default_1week" and "default_launcher". Separately, with another home app registered and the splash marked done, building the Launcher should schedule a "default_launcher" alarm. Firing that alarm through NotificationService should open a popup showing SetDefaultDialog.